Paginated lookups against search menus in named list definitions report the wrong total. The total equals the number of items on the current page, not the number of matches overall. Clients therefore cannot page through results or show an accurate count. The total should reflect all matches.

In the search-menu branch, I call arExpandMenuService.expand with the query menu, startIndexLocal, pageSizeLocal and a numMatches holder. I then build namedListValuesByLabel from menu and set totalSize to that map's size. Because the expansion is limited to one page, that size is at most the page size. Every response therefore claims there is only one page's worth of data, and later pages look empty or unreachable. There is a second, smaller effect: the size is of a map keyed by label, so duplicate labels probably shrink it further.

The expansion already reports the full match count through numMatches, so totalSize should come from numMatches.getIntValue(). The page contents stay as they are, and I keep the comment accurate. The list-menu branch expands in full and ignores paging, so I leave it alone. A test should mock the expansion to return one page while setting numMatches higher. It should then check that the total equals numMatches and not the page length.